The horizontal bar chart misbehaves in two ways. Values above 100 draw bars past the chart's edge, because the scale never goes beyond 0–100. The bars also ignore the chart's growth progress, so they appear at full height at once. The scale should always fit the largest value, and bars should grow with the progress.

Right now the setter resets maxY to 50 and y_unit to 10. Any bean with num above 50 jumps the scale to 100 in steps of 20. Nothing widens it further, so a value of 150 computes vertical_top as more than the available x_jidu-dp_15 span and overruns the chart. I'll compare each num against the current maxY rather than the fixed 50. When a value exceeds it, I set y_unit to ceil(num/100) times 20 and maxY to five units. That keeps five gridline steps and reproduces the existing 0–100 / 20 case for values in (50,100]. It also grows to 200, 300 and so on for larger values. Because a smaller value later in the list won't exceed the already-raised maxY, order doesn't matter. A value exactly equal to maxY fits without a rescale.

Separately, vertical_top ignores percent, which is probably the field driving the entrance animation. I'll multiply the height by it. Tests should cover 50, 51, 100, 101 and 250, plus a mixed ordering.